The cached output conduit adapter breaks when it meets names that do not fit the object pattern well. A name with fewer dots than the configured object sections makes the code throw instead of just passing over that name. When one update brings several new objects, only the first gets registered, and the rest wait for later batches. The wildcard name matcher also treats a name as matching when the characters after a '*' never appear. All new objects in a batch should be registered at once, short names should be ignored, and non-matching names should be rejected.

Each registration pass walks the names in a batch. If a name passes checkObjectName, and in one branch also ends with _parameter, the code finds the dot that ends the object part by calling indexOf _objectSections times. When there are too few dots, indexOf returns -1. The next call then starts again from index 0, and after the loop index can be -1, which makes the substring throw. The fix is to stop the loop as soon as index becomes -1 and to continue past that name. I want to skip the name rather than raise an error, because one odd name should not stop the rest of the batch. I apply the same guard in all three places that use this loop.

In the two branches that check _parameter or only the pattern, a new object is added to _registered and parms and then a break leaves the scan. That is why only the first new object gets registered and the others are put off. I take out those breaks so the loop goes on. The _registered.contains check still stops the same object from being added twice within a batch. The first block, which already has the dot search, keeps whatever flow it has apart from the new guard. Its comment about throwing is out of date and needs rewording.

In the matcher, when nextMustMatch is 1 (after a '*'), a while loop searches forward for the pattern character. If it runs off the end of seg, matched stays false, yet the method goes on and can still return true. Returning false right after the search fails is the direct fix. Tests should check that a name with fewer dots than _objectSections is skipped without an exception, that a batch with several new objects registers all of them in a single call, and that a pattern such as "a*z" rejects a name with no 'z' after the '*'.